The method named updateDatas in these activities is misleading: it updates no data. All it does is build a set of coloured Views, each with a click listener that logs its own label. The name should say what the method actually does, so readers stop hunting for data logic that does not exist.

Today onCreate calls super.onCreate, logs dataModel's hash code at verbose level under tag "l", and then calls updateDatas. That method builds eight standalone Views, each with its own colour and a listener that only logs its label, and it makes fresh ones on every call. Nothing in it reads or writes data, so the name misdescribes it. I'm renaming it to createClickViews because that names what it produces.

The rename has to reach every reference. That means the call in onCreate and the comment above super.onCreate, which explains that the views need the activity set up as their Context. Sibling activities follow the same pattern and need the same rename. I still need to look for other callers, such as package-private access from the same package, since the method isn't private. Behaviour stays the same, so a test only needs to confirm that onCreate still builds the views and logs as before.